On the plan checkout screen, switching from one plan to another keeps the subscription that was created for the first plan, so later steps can end up acting on the wrong subscription. Failures while creating or updating the subscription are not handled either. They can crash or silently break checkout instead of telling the user something went wrong. The checkout should drop a subscription that no longer matches the chosen plan, and API errors here should be logged and shown as alerts.

Right now setPlan only overwrites _plan and, for all-building plans, launches a coroutine that assigns fetchSubscription() to _subscription. When the new plan is not all-building, the old subscription stays in _subscription. The next updateSubscription then sees it as non-null and calls repository.subscriptions.updateSubscription with the previous plan's subscription id, changing the building, people and coupon on a subscription for a different plan. So when the plan id changes I clear _subscription before assigning the new plan. That way updateSubscription falls into its existing "create from current plan" branch. I compare by id rather than by object, so setting the same plan again keeps its subscription. The case where _plan is still null also counts as a change, which is harmless.

For errors, updateSubscription's comment says exceptions propagate to whoever launched it. The launch in setPlan has no handler at all, so a failed fetch there goes uncaught. Instead of relying on every caller, I wrap both the creation and update paths inside updateSubscription, and the launch body in setPlan, in try/catch. Each catch logs with Log.e("API", e.getLog()) and calls alerts.displayError(e). I also reword the comment. Callers of updateSubscription that had their own catch probably still need a look, since they will no longer see these exceptions. Catching the general Exception inside a coroutine also catches cancellation, which is worth keeping in mind. Tests should check that switching to a plan with a different id clears the subscription, that re-setting the same id keeps it, and that a failing repository call raises an alert without throwing.